The logging helper's methods have single-letter names like b, f, g and j, so no call site says which log level it writes at. Rename them to descriptive names so call sites state debug, info, error or failure logging plainly, with no change in behaviour.

In FusionTouchStrategy, startForward, startReverse and stopInterception each log through LogUtils.b. The same letter shows up across the codebase next to j, f and g. From the other call sites I can infer a mapping: b is debug, j is info, f is error, and g takes a throwable for failures. The short names carry no meaning, which makes it hard to check or change logging levels. The fix is a rename of the LogUtils methods, and every caller has to move with it. I'm not wrapping the old names in aliases, because that would keep the opaque names in use.

In this file, the three b calls become logD. The messages, the tag and the guard around the stop message do not change. Other callers also need updating, including ThemeCompatUtils, PopupTouchInterceptor, GridManager, SideCtrlBtnMatHelper and ClickSelectorDrawable. I still need to look for any remaining b/j/f/g references so nothing breaks the build. A test only needs to confirm that the code compiles and that log output is unchanged.